The subtitle and stream extraction task no longer builds against the shared media library. The library's frame type, frame-copy helpers, archive reader, remuxer and format check have been renamed or reshaped. This task still calls the old names, so extraction, remuxing and archive page export are all unavailable. The task should use the library's current API and behave exactly as it does today. Progress stays capped at 100. Archive ranges still resolve to page numbers. Subtitle frames still render into the pixel buffer. Remuxing still reports failures the same way.

This class drives several extraction paths. The progress getter reads the remuxer's progress time against its total duration and caps the percentage at 100. The static `encodeFile` has three routes. An archive source opens a `CompressedArchiveReader`, seeks to the start and duration offsets, turns each into a page number and exports that page range. A video path reads frames and copies each one into an int pixel array. A subtitle path renders each subtitle payload into a region of the pixel buffer before encoding it. There is also a `Remuxer` route and an input check that accepts an archive source only with an archive-format target. Every one of these touches a library type or method that has since been renamed.

The cause is purely the library rename, and the sibling classes are already moving with it. `FrameReader.readFrame` now returns `FrameBuffer` instead of `Frame2`. The copy helpers live on `FrameCopy` instead of `FrameMixer`. `DualBufferPlayer` already calls `FrameCopy.copyRegion` with the same eight-argument shape this class passes to `FrameMixer.extractFrame`. The three-argument buffer fill keeps the name `extractFrame`. That tells me the eight-argument call here maps to `copyRegion`, not to `extractFrame`. `CachedPlayer` reads the subtitle payload as `subtitle` and its offset as `extra`. So the `frame.data` null check and the `renderRegion(frame.data, frame.dataSize, …)` call should move to `frame.subtitle` and `frame.extra`.

The remaining renames are on the archive reader, the remuxer and the format check. `reader.seek` becomes `seekToOffset`, and the page index field `currentPage` becomes `position`. `remux` becomes `mergeFiles`, with the same arguments. `remuxer.lastResult` still goes into the `IOException` message when the result is negative. The archive-format check moves from `FileSource.isSupportedFormat` to `LosslessRgbIndexedCodec.isSupportedFormat`. That name is unclear for an archive check, but it is where the library now exposes it. All three call sites need to switch together, or the source and target checks could disagree. In the progress getter, `MathUtil.limit(100, …)` becomes `MathUtil.min(100, …)`. The comment says the value is capped at 100, so `min` keeps that meaning. I'll still check that `limit` was really an upper clamp and not a two-sided one, because a negative percent would now pass through.

I'm keeping this to mechanical substitution rather than redesigning anything. The control flow, argument order and boolean flags to `readFrame` stay as they are. A wrapper layer that maps old names onto new ones would only hide the library's current vocabulary and would drift again later.

The edge cases to preserve are the ones the code already handles. Zero progress time returns 0 even when the duration is unknown. A negative start means page 0. A negative duration means the last page, `getPageCount() - 1`. A null frame ends the read loops. When `getRegionCount()` is zero, the frame is encoded fully cleared. The divide-by-1000 timestamp conversion stays the same. One subtle point is that `position` must read the page after `seekToOffset` just as `currentPage` did after `seek`. If it now means a byte offset, the exported range would be wrong, so I need to confirm it.

Other callers of `encodeFile` and the old names elsewhere in the project probably need the same sweep. Tests should pin down four things. Progress stays at or below 100 and returns 0 before any progress. An archive export with a given start and duration produces the same first and last pages. A subtitle stream with regions renders non-empty pixels and one with no regions encodes cleared frames. A failing merge still throws with the result code and `lastResult`.